Running the kill command from the server console crashes instead of working, and naming a player who isn't online also throws an error. Console admins should be able to kill a named online player, get a clear "not online" reply for unknown names, and get a readable message, not an exception, when trying to kill themselves from the console.

Right now onCommand casts the CommandSender straight to Player before doing anything. A console sender therefore throws a ClassCastException before the permission check even runs. In the one-argument branch, Bukkit.getServer().getPlayer(args[0]) returns null for a name that isn't online, and calling setHealth on that throws. I want to do the permission check and all messaging on the CommandSender itself, since hasPermission and sendMessage are both available there. Only the no-argument self-kill truly needs a Player, so that branch gets an instanceof check and tells a non-player "You must be a player". I'm applying the same pattern to the sibling commands (day, night, kick, ban) so they stay consistent.

For the target lookup I add a null check that replies "<name> is not online" in red. Two or more arguments still match neither branch and do nothing, and the method still returns false; I'm leaving both alone here. Tests should cover a console sender with no arguments, a console sender killing an online player, an offline name, and a player without spack.kill getting the permission message.